The app-level provider's getUserAccount() no longer returns the Salesforce SDK's own UserAccount type. Places that hand that account directly to SDK APIs, such as the metadata manager lookup in RecordUtils, need the SDK representation so they keep compiling and working.

RecordUtils asks MetadataManagerImpl.getInstance for a metadata manager. It passes AppObjectsProviderInstance.getInstance().getUserAccount() and the community id as they are. ChatterProviderHelper.getUserAccount() also returns that value straight back as a UserAccount. The provider now gives out an app-side account, probably from the app.userauth layer, so these SDK call sites need a conversion. UserProviderImpl already has a toSDKUserAccount helper, and I'll call it at each boundary. I won't change the SDK signatures or put the SDK type back into the provider. Keeping the conversion at the SDK edge keeps the app model apart from the SDK.

The null handling of metadataManager stays the same. I still need to check what toSDKUserAccount does with a null account, because a logged-out state could now fail at conversion and not in the SDK. Other callers of getUserAccount() probably need the same conversion. A test should check that the converted account reaches MetadataManagerImpl with the same identity.